The Room entity classes, AddressEntity among them, expose their columns to Java only through Kotlin-generated getters. Java callers such as repositories, adapters and DAO helpers should be able to read each column as a plain public field, consistently across every entity.

AddressEntity is a Kotlin data class whose constructor declares rowId, type, addressLines, contactId and createDate as vals annotated with @ColumnInfo. From Java these only show up as getRowId(), getAddressLines() and so on, with a private backing field. The other entity classes (contact, email, phone, URL, SMS, geo point, text, history) have the same shape, so Java code touching them probably mixes getter calls everywhere. Marking each constructor property @JvmField publishes the backing field directly and drops the getter. Room should still map the columns through the public fields. The data class behaviour, the default values and the hand-written toString that prints "id" stay as they are.

I apply the annotation to every column property in every entity at once, leaving the @Ignore properties in HistoryEntity alone. Java call sites that use the getters stop compiling and have to switch to field access, so those still need a sweep. A build plus a Room insert-and-read round trip on AddressEntity, including a null contactId, is the check worth pinning down.